Several layouts are bound by classes whose names end in a bare number, such as AssistantCardBinding2 and AssistantCardBinding3, ShimmerBinding2, PhotoBinding2, ToolbarContainerBinding2 and ContentListBinding2. None of these names says which layout it belongs to. The only way to match a class to its layout today is to read comments in the data-binder mapper, and those comments are easy to get wrong. Each such layout should instead be bound by a class named after the layout it binds. Instantiation, tag checks and error messages should keep working exactly as they do now.

The mapper's getDataBinder switches on the layout id. For each case it checks the view's tag against a string like "layout/assistant_poll_stars_0" and returns a binding. A wrong tag throws an IllegalArgumentException naming the layout. Several cases return classes with a numeric suffix. assistant_landing_card_empty_state gets AssistantCardBinding3, assistant_poll_stars gets AssistantCardBinding2, and item_assistant_carousel_feed gets plain AssistantCardBinding. The suffix carries no meaning, which is why the mapper needs comments such as "the numeric suffix marks separate imported classes" to keep readers from mixing them up. The base classes have the same problem: PhotoDataBinding, AssistantItemDataBinding and AssistantExploreBaseBinding each describe themselves as the base of a "…2" or "…3" class.

My fix is to name every suffixed class after its layout. assistant_poll_stars becomes AssistantPollStarsBinding and sc_image_view becomes ScImageViewBinding. channels_loading_state becomes ChannelsLoadingStateBinding, item_assistant_html_message becomes ItemAssistantHtmlMessageBinding, and item_assistant_bot_items_vertical becomes ItemAssistantBotItemsVerticalBinding. The rest follow the same rule. A few layouts already have an unsuffixed name that fits, such as AssistantDetailsFragmentBinding and FragmentUserProfileBinding, which are probably the abstract types callers hold. For those I use the Impl form: AssistantDetailsFragmentBindingImpl, CommandSearchExamplesBindingImpl, FragmentUserProfileBindingImpl and LoginNotificationFragmentBindingImpl. That avoids a clash and doesn't disturb the type callers depend on.

I leave the unsuffixed classes alone: AssistantCardBinding, AssistantItemBinding, AssistantMessageBinding, ToolbarContainerBinding and ContentListBinding. Renaming them too would be a bigger change. Their callers probably reach well beyond the mapper, and the confusion comes from the numbered siblings, not from these. Keeping the numbers and writing better comments is the cheap option, but it leaves the problem in every other file that references these classes.

Two of the new classes are written out fresh rather than just renamed. FragmentMainMenuBinding extends a new FragmentMainMenuBindingBase, which holds container, toolbarLayout and headerView. Its constructor maps four slots: the included base_fragment_toolbar_layout sits at slot 1, inside the root LinearLayout at slot 0. Its invalidateAll also invalidates the included toolbar. Its hasPendingBindings reports pending work in the toolbar even when its own flags are clear. executeBindings drives only the toolbar's pass. ChannelsLoadingStateBinding extends ShimmerBinding and binds only the root ShimmerFrameLayout, so a binding pass just clears its dirty flag.

Everything else in the mapper has to stay the same: the layout constants, the tag strings and the exception messages. Only the imports, the constructor calls and the explanatory comments change. I also update the javadoc on PhotoDataBinding, AssistantItemDataBinding, AssistantExploreBaseBinding and ContentListBaseBinding so they name the new classes. One thing still needs checking: any code outside the mapper that refers to the old suffixed names, such as casts in fragments or adapters. Those must move to the new names, or the build breaks.

A test should inflate each affected layout through the data-binding entry point and assert the concrete class. assistant_landing_item_todos should give AssistantLandingItemTodosBinding, fragment_main_menu should give FragmentMainMenuBinding, and so on. It should also check that a mismatched tag still throws with the unchanged message. For FragmentMainMenuBinding, it should pin down that invalidateAll leaves the included toolbar binding pending and that executing bindings clears pending state on both. For ChannelsLoadingStateBinding, it should check that hasPendingBindings is true after construction and false after executeBindings.